On the electric heater S7 screen, the temperature down and up buttons misbehave. When the user keeps tapping down at the 35℃ floor, a toast appears and the display stays put, but each of those taps is still counted. The next up taps then seem to do nothing until the hidden count catches up. Also, the value sent a second after the last tap is whatever the label shows when the send fires, so it may not be the value the user picked. Taps refused at the floor should leave no trace, and the value sent should be the one from the user's last accepted tap.

In the down-button handler, the target is computed as `electricHeaterS7VM.getTargetTemp()` plus `mInterimTemp`. The comment already says the offset has moved by the time the floor check runs, so `mInterimTemp` is probably decremented just before it. When `afterTemp` is below 35, only an `MToast` is shown. The label and any pending send stay as they were, but the offset does not go back. Each refused tap pushes the offset further down. A later tap has to undo all of those refused steps before the label changes again. Separately, `mHandler` handles `MSG_TEMP_CHANGE` by reading `mTvTemp.getText()`. Anything that rewrites the label during the one-second wait, probably a device status refresh, changes what `execTemperature` receives.

For the floor, the smallest fix is to undo the step inside the refused branch with `mInterimTemp++`. That makes a refused tap a true no-op, which is what the comment should then say. Moving the decrement after the check would also work, but it means restructuring code I'd rather leave alone. For the send, I will put `String.valueOf(afterTemp)` into the message with `obtainMessage` and send it with `sendMessageDelayed`. The handler then sends `(String) msg.obj` instead of reading the view. The existing `removeMessages` call still drops the earlier message, so only the last accepted value goes out. I will make the same change in the other button's branch, under event id `1004127002`, which sends the same way. That branch's limit check needs a look for the same drift.

Tests should pin down three things. Tapping down several times at 35 and then up once should move the label up right away. The value passed to `execTemperature` should equal the last accepted tap, even if `mTvTemp` is changed during the delay. Quick repeated taps should still produce a single send.